Two problems in the migration and prepackaged-database paths. A clean-up step recorded before each migration does not know which migration it belongs to, so it cannot clean up after that migration. And when the prepackaged database fails its first query or is rejected as not built from the stream, the built database stays open and its file is left held. Both should be fixed.

In the migration loop, every migration whose shouldMigrate returns true gets a CleanUpStep recorded before migrate runs, so the step exists even if migrate throws. That part is right. But the step is built as CleanUpStep(1, null), a fixed value that is the same for every migration. When the clean-ups run, none of them can tell which migration to undo. I will pass the migration itself as the first argument. That means CleanUpStep's constructor and whatever consumes that field must change to take a migration in place of the integer, and those changes live elsewhere. A test should chain two migrations, make the second one throw, and check that each recorded clean-up refers to its own migration.

For the prepackaged database, Room opens lazily, so the DbCheckStep query is what triggers the copy and the callback. If that query throws, or processed is still false, the method throws without closing the database it just built. I will wrap both the query and the flag check in a try, close the database on any Throwable and rethrow the same exception, so callers see the same failure as before. I am not using Kotlin's use, because on success the database must be returned open. Tests should cover both the rejected-flag case and a failing query, and check that the database is closed and the original exception still propagates.